The GXT PropertyAccess interface for EquipmentPropertyGWT declares a key provider getId(), but the bean has no id property, so generating the accessor through GWT.create breaks. Equipment property grids need a working key provider so that rows can be identified and the client compiles.

EquipmentPropertyAccessGWT extends PropertyAccess and declares getId(), getName() and getValue(). GXT's generator probably maps each method name to a bean property, so getId() looks for an id that EquipmentPropertyGWT does not seem to have. I still need to confirm the bean's getters. The fix is the same one I am applying to GridErrorAccessGWT: annotate the key provider with Editor.Path so it points at an existing property. For equipment properties, name is the natural key.

I could rename the method to getName, but that would clash with the ValueProvider getName() that the grid columns rely on. I could also add an id field to the bean, but that would spread the change into the serialization and server code. One edge case is that name must be unique within a store, or rows will collide on the key. A test should check that getId().getKey(item) returns the item's name.